The audio player screen no longer builds. It calls the playlist manager, the audio cache service and the cache item type by method and enum names those classes probably no longer offer. The refresh-spinner code also calls two support-library helpers whose names are unclear and which no longer resolve. The screen should compile again and behave as before: playlists load, save and expand; cached tracks stay in step with wifi and with the files on disk; downloads start; play and delete work; the refresh icon shows a spinner while work runs and clears it afterwards.

This activity talks to three collaborators: the generated playlist manager, the bound cache service and its CacheItem records. It calls them by names like setPlaylist, getPlaylist, getStatus, hasPlaylist, isBusy and getPrefix on the manager. On the cache service it uses contains, getItem, setCached, setState, startDownload, downloadAndPlay, setPosition, delete and getCachePath, and it reads CacheItem.state as a CacheItem.State enum. As far as I can tell, those classes now expose the same operations under other names. The manager has setCurrentPlaylist, getCurrentPlaylist, readStatus, isLoadingOrExpanding and getPrefsName. The service has hasItem, getCacheItem, setItemFlag, setItemStatus, downloadFile, download, setItemProgress, deleteCache and getCacheDirectory. CacheItem has a status field of type CacheItem.Status. Only this file needs to change, so the job is to point each call at the matching member without touching the logic around it. Before relying on each pairing I still want to check that the signatures line up.

Most of the mapping is one to one. Three spots need more care. isCacheFilePresent used to ask the service for a full path. I'll build the File from the cache directory plus the file name instead. The method already rejects a null or empty name before that, so the guard still holds. Next, the check in onStart used hasPlaylist(this), which took a Context. I'll replace it with a null test on getCurrentPlaylist(). The comment there says "no playlist held by the manager", so the in-memory check fits. It's unclear whether hasPlaylist also looked at something stored through the Context, though, so that is worth confirming. Last, downloadAndPlay(uri, false, true, startIntent) becomes download with the same four arguments. I need to check that the boolean order is unchanged, or the autoplay flag could land in the wrong slot.

The cache sync handler is the densest part. For each playlist item it clears the cached flag when there is no wifi or the file is missing. It promotes a DOWNLOADED item to cached when there is wifi and the file is present, and drops it to NONE otherwise. It restarts a download for QUEUED items when connected. It sets PLAYING or STREAMING items to STOPPED when they are not the current track of an equal playlist. Then it writes STREAMING, PLAYING or PAUSED for the current track from the audio service state. I'm only renaming the enum type, the field and the setters here. Every comparison and branch has to stay exactly as it is, including the continue that skips a stopped service.

The refresh animation calls android.support.v4.view.g.b and g.a. Those names are unclear and no longer resolve. The intent is clear from context: show a progress indicator on the refresh menu item, then remove it. MenuItemCompat.setActionView does that. I'll pass a new ProgressBar to start and null to stop. The null is cast to View, though setActionView's int-resource overload cannot take a null, so a bare null would not be ambiguous.

For the playlist save path, onStop should still skip saving while the manager is loading or expanding, and savePlaylist should still hand the manager the current playlist before it starts the service. The prefix extra in the play intent now comes from getPrefsName. The receiving service probably uses it to find the same preferences, so the value has to match whatever it used before.

Tests should first confirm the file compiles against the current collaborators. Then they should pin down the cache reconcile rules: a cached item whose file is missing loses the flag; a DOWNLOADED item becomes cached only on wifi with the file present, and NONE otherwise; QUEUED items are re-downloaded when connected; stale PLAYING or STREAMING items become STOPPED. They should also check that the refresh item gets a spinner and then loses it, and that onStop saves only when the manager is idle.